The write-a-review screen bails out with an error whenever any resource fails to load, such as an image, script or iframe, even when the page itself loads fine. The attached-file picker also opens the wrong chooser. Only genuine page-load failures should trigger the error flow.

Right now the WebViewClient's onReceivedError shows the retry UI for every failed request, and onReceivedHttpError calls onBackAfterError the first time any response comes back with an HTTP error, guarded only by the handled flag. A missing favicon or a broken tracking pixel is enough to tear down a working review form. I'm checking request.isForMainFrame in both callbacks. onReceivedError returns early for subresources, and the HTTP-error path requires a main-frame request as well as !handled. That's simpler than maintaining a list of URLs to ignore, and it keeps handled so a main-frame error still goes back only once.

In onShowFileChooser the code launches fileChooserParams?.createIntent() when it's available and only falls back to the intent we build ourselves. So our intent is effectively ignored. I'll always launch our intent. The ActivityNotFoundException catch still returns false.

Tests should confirm that a subresource failure leaves the fragment in place and that a main-frame failure still shows the retry dialog or goes back.